When FilterManager.disabled is set, the wallpaper filter row crashes. It assumes a filter manager always exists, and setting a source bitmap also assumes the filter adapter exists. With the filter core disabled, the row should simply stay empty instead of throwing.

Right now GLWallpaperFilterLinearLayout fills an empty `filters` list by calling `filterManager.getFilters(0)` unconditionally. The existing comment already admits this throws when FilterManager.disabled keeps the manager from being created. Separately, `setSourceBitmap` calls `filterAdapter.clearCache()` before `refresh()` and `selectFilter(0, false)`, and in that path the adapter is probably never built. I'll guard the population on `filterManager != null`, so the row keeps no filters. I'll also null-check the adapter before clearing its cache. That is narrower than re-checking the disabled flag everywhere, because the null manager is the actual precondition.

FilterProcessor has the same unguarded `getFilters(0)` call and needs the same guard. ThemeEditAdapter.setItems throws on an empty list, so it should keep the previous column type instead. I still need to check that `refresh()` and `selectFilter(0, false)` tolerate an empty filter list. A test should disable the core, then measure, lay out and set a bitmap on the row, and assert that it has zero children. It should reset the flag afterwards.